The filter detail opened from a finished direct run confirms only that the "실행 당시 필터 상세" section appears. Nothing pins down that the filter's numbers at run time (1 through 6) are listed under "실행 당시 전체 번호" and before "실행 당시 최소·최대". A regression there would go unnoticed.

In FileJobsTest the flow waits for a StandardSummary, presses the "direct 실행 조건 2~3개 조건 불일치 115개 54.76% 상세 열기" row, and then asserts only that the dump of androidx.compose.material3.Frame contains "실행 당시 필터 상세". That checks the heading and nothing else. The numbers could be missing, reordered, or shown under the wrong label, and the test would still pass. The user needs to see which numbers the filter held when the run happened, so the test should check that they appear right after their label.

I'm adding one more assertion on the same dump, at the same point in the flow, before "하나씩 완화" is pressed. It expects "실행 당시 전체 번호", then 1 through 6 each on its own indented line, then "실행 당시 최소·최대". Matching one contiguous block checks the order and the position together, which separate contains calls for each number would not. No production code changes.